After the activity is recreated, for example by a rotation, tapping an item on either page of the in-room rankings does nothing. The tap should still reach the rankings fragment and its host, just as it does on first creation.

When the child fragment manager is empty, the in-room fragment builds both sub-pages with `newInstance(false, this)` and `newInstance(true, this)`, so the listener is wired in. After recreation it reuses the fragments the manager restored. Those are rebuilt by the framework and do not get the listener back, since it is a live object reference that is not part of saved state. Their item taps go to a null or stale listener, so nothing reaches the host.

The fix is to give each restored child this fragment as its listener again, using the sub-fragment's `setListener` setter. Rebuilding fresh children instead would duplicate pages alongside the restored ones, which the existing comment warns against. The cast assumes every child is a `RoomRankRoomInsideSubFragment`; it probably holds here, but that still needs a look. The test builds the fragment, saves state, recreates the activity, sets a host listener, and invokes `onItemClicked` on the first restored child, expecting the tap to arrive.